The showtime event details screen, ConnectShowtimeEventActivity, no longer builds. The shared libraries it depends on were reorganised: networking, resources, utilities, reactions, previews and the comment list now live under new packages, and several of their methods were renamed or changed shape. Every other screen has been moved over; this one is the last one still pointing at the old names. I want it building against the new libraries with no change in what users see. Liking and reacting, the attendee chips, the comments pane, media viewing, deleting and exporting the event should all work exactly as before.

Right now the activity imports classes from packages that no longer exist. These include network.ErrorHandler, FileDownloader, MediaViewer and RequestHandler, the res.* resource holders, utils.CommonUtils, FontUtils and UiUtils, reactions.ReactionUtils and ReactionSelectListener, the old fragment.LikedListFragment, PopupListFragment and PreviewFragment, and viewer.ViewerFragment. It also calls methods by their old names. Examples are ApiUrls.getLikeStreamUrl, ReactionUtils.showReactions, ImageLoader.loadImage, UiUtils.showKeyboard, and DialogCallback's processPositiveBtnClick and processNegativeBtnClick. The file stops compiling at the imports and at the old method names, and nothing in its logic is wrong beyond that.

The file is long and uses those short names everywhere. So I will import the new classes under aliases that keep the local names: MembersFragment as LikedListFragment, ApiClient as RequestHandler, UiHelper as UiUtils, ReactionPopup as ReactionUtils, and so on. Renaming every use site would churn hundreds of lines for no behavioural gain. Aliases keep the change to imports plus the call sites whose method names really changed. The resource holders split: Anims, Colors, Drawables and Strings go to resources, while Fonts, Ids and Layouts go to app.res. PermissionUtils moves to the permission package.

Next come the renamed members, one call pattern at a time. ApiUrls is now reached through ApiUrls.instance. Its methods are likeStreamUrl, unlikeStreamUrl and deleteEventUrl, and the export URL becomes eventICSUrl. showReactions becomes populateSummary and getReactionIndex becomes reactionIndexForName. getReactionColor becomes getReactionLabelId, and I still need to check that it returns a colour int, since its result goes straight into setTextColor. showReactionPopup on the menu helper becomes show. The remaining renames are showKeyboardForView, createProgressDialog, loadImageCached, setFontResource, downloadFile, openImageViewer and handleError. DialogCallback's overrides become onConfirm and onCancel. The base activity's content holder is now contentFrame instead of contentContainer. The reaction listener interface now passes a RecyclerView.ViewHolder? as well. The editor callback here has no holder, so it just accepts the extra argument and ignores it. CommentFragment's constructor now names its flows clickFlow, countFlow, commentFlow and extraFlow. I keep the same flows in the same positions: appBarEventFlow, commentCountFlow, attendingFlow and likedFlow.

Some public properties need care: errorLayout, errorText, menuHelper and event. These are probably read from Java, and their generated getters may clash with members the new base class or interfaces declare. I will pin explicit JVM names on their getters, and on event's setter too, as the task screen does for its own properties. I also need to search the project for Java callers of getErrorLayout, getEvent and the others, because those calls must switch to the new names. sendLike loses its private modifier, which probably means it is invoked from outside the class. I will confirm that caller compiles against it.

The edge cases are about keeping behaviour unchanged. The like flow still returns early when the stream id is empty, and it still adds likeType only when it is not -1. The unlike branch still clears the liked flag. The export path still branches on PermissionUtils.isScopedStorage(), and before scoped storage the read permission is still checked before downloading. Delete still uses the stream id from the intent. No logic moves; only names change.

A test should first confirm the file compiles. After that, it should show that a tap toggles between the like and unlike URLs and that a long press opens the reaction popup. Picking a reaction should post with that likeType. The reaction summary and like-button colour should still render. The comments pane should still receive the same flows. Confirming delete should show the progress dialog and send the request, and export should start a download when permission is present.